In the attachment list adapter of AccidentInfoDetailActivity, the lookups for the two divider views cast the result of AdapterUtil.get to View even though no cast is needed. The casts are noise that linters flag. The lookups should read cleanly while behaving exactly as before.

In the adapter's getView, the divider views line1 and line2 are fetched with AdapterUtil.get and explicitly cast to View. The neighbouring lookups still cast to LinearLayout and TextView, which suggests get returns a generic or Object-typed value. Dropping the View cast only compiles if that value is already assignable to View. The most likely case is a generic helper that infers its return type from the assignment target, so I still need to check AdapterUtil.get's signature before removing the cast. If it returns Object, the cast has to stay.

I'm only touching these two assignments. The LinearLayout and TextView casts look equally unnecessary under a generic helper, but they are out of scope here. Runtime behaviour stays the same, and the ids com.qmuiteam.qmui.R.id.line1 and R.id.line2 are unchanged. A successful compile is the real check. There is no new behaviour for a test to cover beyond the attachment list still rendering its dividers.